Some code outside Kotlin reads the post-match fragment's match card data and tab list as plain fields and fails, because they are only reachable through accessors. That code also needs the pre-match countdown words (prefix, days, one day, hours, minutes, seconds) from this fragment, as the main Spiele fragment already provides. Those reads must work for the post-match screen to function.

Today `matchCardData` and `tabList` on SpielePostMatchFragment are ordinary Kotlin properties. Each compiles to a private backing field plus a getter and setter, so a caller that expects a public field cannot reach them. I am making the same move in the other classes: SpieleFragment's binding, timer and title labels, GameTickerAdapter's `matchData` and `spacing`, and the auth state and service on MatchReportsActivity. I could rewrite the callers to use the getters instead, but they expect fields. Exposing the fields with @JvmField keeps them working, and Kotlin callers see no difference.

I also need six countdown labels on this fragment. I am copying the SpieleFragment pattern and reading each one from MatchLabels. The new names don't show their meaning, so a doc comment gives their order. @JvmField cannot be used on delegated or custom-getter properties, so `spieleViewModel` (delegated by viewModels()) and `binding` (a custom getter) keep their current form. I am leaving `subscriptionLiveData` as it is too.

@JvmField removes the generated getters and setters. Any existing caller using getMatchCardData() or getTabList() would then break, so I still need to search for those. A test should check, by reflection, that these are public fields with the right types, and that each label equals its MatchLabels source in the documented order.